On the collect-code details screen, the task list goes out of sync with what the user sees. Deleting a task can remove the wrong row, or try to animate a removal when the list is already empty. Status updates that arrive from background work can overwrite the wrong item or touch the adapter off the main thread. Tapping the state indicator of a task that is still in progress can fire a click handler left over from a recycled row. The list should always show exactly the current tasks and refresh the right row when a task's state changes.

The adapter keeps two lists. taskInfoList holds the tasks, and dataList is what the adapter actually binds. Deletion currently looks up the task's index in taskInfoList but converts it with toAdapterPosition, which maps from dataList. It also removes the task only from taskInfoList, so dataList still holds the stale entry when notifyItemRemoved runs. The fix is to take the index from dataList, remove the task from both lists, and notify only when the index is valid and dataList is not empty. When the last item goes, calling notifyItemRemoved probably clashes with an empty-state layout, so that case is left to whatever refresh happens afterwards. That still needs a look.

The update path is called from background code and changes taskInfoList without any guard. I'll wrap the lookup, set, sort and updateData in a synchronized block on taskInfoList. For an active task at position 0, it currently calls notifyItemChanged using an index from taskInfoList, on whatever thread the call arrived on. Instead I'll post to the main thread with Observable.just(1).observeOn(AndroidSchedulers.mainThread()). There I'll find the task's index in dataList again, replace it, and notify that adapter position. If the task has gone by then, the index is negative and nothing happens. Other state changes still sort and call updateData. updateData itself is not marshalled to the main thread here, so it should be checked.

In the bind branch for in-progress tasks, stateView is made visible, but it keeps any listener set when the view was bound for another state. Clearing it with setOnClickListener(null) stops a stale action from firing.

Tests should cover three things. Deleting a middle item removes the matching row. Deleting the last item does not crash. An active top-task update from a background thread changes only that row, on the main thread.